The phone-number input composable no longer compiles against the current shared UI and utility APIs. Several parameters and members it uses were renamed, including the settings-intent helper, the country flag accessor, and the parameters of the text field, icon button and dialog components. The focus requester is now required by the underlying field. The composable needs to build and behave exactly as before: the same phone formatting, the same contacts-permission dialog that sends the user to the app settings, the same flag and icon tint. Other screens are moving to the same API at the same time.

Today InputFieldAddPhoneNumber hands its value, hint and background to InputField as text, label and backgroundColor, and passes a possibly null requester as focusRequester. It reads the flag through a country.flag property and opens settings through context.getAppSettingsIntent(). It styles ZendeNoNoIconButton, sorry, ZendeNoIconButton with iconColor. Its PermissionsDialog passes label and text to ZendeNoDialog. The shared components changed their signatures, so every one of these call sites is now stale. Other screens are being updated in the same sweep; the manage-account dialog, for example, now passes message instead of text to ZendeNoDialog.

The fix is to rename at the call sites and not to touch behaviour. Value, hint and background go to InputField as value, hint and searchBackground. The icon button takes tint. The dialog takes title and message. The settings intent becomes the appSettingsIntent property, and its import changes to match. The flag comes from country.getFlag(). The one non-mechanical point is the focus requester. The field now seems to need a non-null one, while this composable's own requester can still be null. I could make the parameter non-null, but that would push the change onto every caller. Instead I fall back to remember { FocusRequester() } when it is null, which keeps the public signature unchanged.

Edge cases to watch. The remembered fallback must stay stable across recompositions, and remember gives that. If a caller later switches from null to a real requester, the field simply starts using the real one. The digit filter in onValueChange, the PhoneNumberTransformation, the keyboard options and the onDone hide all stay as they are. The rationale dialog still opens settings through tryOpen and still resets showAccessContactsPermissionDialog on cancel.

There is no new logic to test. A compose UI test should confirm three things: typing non-digits leaves only digits, the contacts icon opens the permission dialog with the translated title and message, and confirming it fires the app-settings intent. A test that passes a null requester should check that the field still renders and can take focus.